RbLdcxActivity switches between its query fragment (cxFragment) and its statistics fragment (tjFragment) in the rb_ldcx_fragment container. Today it does this with a transaction type called `x` and methods `p()`, `C()`, `q()` and `i0()`. These names are unclear and do not match the public AndroidX fragment API, so the activity is hard to read and probably does not build against the real library. The activity should use the standard, readable AndroidX transaction calls and keep the same behaviour: show the query fragment first, then swap fragments from the search and statistics dialog actions.

At startup the activity creates tjFragment and puts cxFragment into R.id.rb_ldcx_fragment through `manager.p().C(id, fragment)` followed by `q()`. The search and statistics callbacks do the same with cxFragment and tjFragment, then call `manager.i0()`, and after that store startDate, endDate and name from the dialog builder. From the argument shapes and the call order, I read `p()` as beginTransaction, `C(containerId, fragment)` as replace, `q()` as commit and `i0()` as executePendingTransactions. Here the type is `x`, imported from androidx.fragment.app, which should be FragmentTransaction.

I have to be careful with the commit variant. In the picture dialog fragment another method, `r()`, matches commitAllowingStateLoss, so `q()` must be the plain commit. I keep it plain here and do not move to the state-loss-tolerant form, because that would change behaviour. The executePendingTransactions call matters: the callbacks probably hand the query conditions to the fragment just placed, so it needs to be attached synchronously. Dropping that call, or folding it into commitNow, would change the timing, so I keep both calls as they are.

The same rename is needed in SpCkdjActivity, SpActivity (including the `changeFragment` signature), CgfkspDetailActivity and PictureDialogTypeFragment. That dialog still extends an unclear `f` and its import needs a look. A check should pin down three things: on launch the container holds cxFragment; the search action leaves cxFragment there and the statistics action leaves tjFragment, both attached by the time the callback returns; and the chosen date range is kept for the next dialog.